New FCM registration tokens are never handled. Firebase sends both incoming messages and token refreshes only to the one service registered for messaging events, and that is our message listener. So our token refresh logic never runs, and the backend can keep stale tokens and fail to reach devices. Messages and token updates should both be processed.

FCMMessageListenerService extends FirebaseMessagingService directly and routes incoming messages: a Smooch flag first, then a "type" key, then a plain notification payload. FCMInstanceIDService carries the onNewToken handling we want. Firebase gives both messages and new tokens to the single service that declares MESSAGING_EVENT, and that is this listener, so the token service's onNewToken probably never gets called. The fix is to make the listener extend FCMInstanceIDService. That way it inherits onNewToken and keeps its own onMessageReceived. The other option is to register two services for the event, but Firebase only calls one, so that would not work. Copying the token code into the listener would split the logic across two places.

Other changes are needed too. FCMInstanceIDService must not be final. It must extend FirebaseMessagingService and must not override onMessageReceived in a way that clashes with the listener. Its separate MESSAGING_EVENT entry in the manifest probably needs to go, so only this listener is registered. The direct FirebaseMessagingService import here is no longer used. A test should check that calling onNewToken on the listener runs the token refresh path, and that message routing behaves as it did before.